When a page calls the allow-messages-from-group bridge method twice in quick succession, the first call's asynchronous steps keep running after the second call has replaced the stored request. The first call then builds its permission dialog from the newer request's intents, and the user can end up with a dialog that mixes the two calls or shows up twice. A stale call should quietly stop once a newer one has taken over, so that only the latest request can ever lead to a dialog.

Right now `execute` or `handleData` stores the request in the `params` field, and then `checkStatus` starts a chain of async steps. After the status answer arrives, the code checks authorization and calls `fetchSubscriptions`. That method calls `getGroupInfo`, and its success handler, `fetchSubscriptions$lambda4`, reads `this$0.params` again to compute the missing intents with `CollectionsKt.minus` and build the dialog. Because the field is read fresh at every step, a newer call that overwrites `params` changes what the older chain sees. The older chain then computes intents from the new request but against the old `status`. The code comment even says the later steps pick up the replacement.

I don't want to thread the params object all the way down into the dialog builder, because the chain is spread over several lambdas. Instead I'll compare identities at each async boundary. In the status callback, I only go on to `fetchSubscriptions` if `this$0.params == $params`, meaning the params captured when that call started. In `fetchSubscriptions`, I capture `this.params` before subscribing, and in the success handler I call `fetchSubscriptions$lambda4` only if the field still holds that same object. Once both guards hold, the fresh read inside lambda4 is just the params `checkStatus` used, so I'll reword the two comments to say that. The `grantPermission` branch and the error handler stay as they are. Errors from a stale call can still reach `fetchSubscriptions$lambda4$lambda1`, which probably needs a look later.

A test should start two calls with different intents, hold back the first call's status or group-info response until the second call has been made, and then release it. It should check that the first call opens no dialog and that the second call's dialog lists only its own missing intents. A single call should behave exactly as it does today.